In MountHomeAdapter, the boolean passed through view-holder creation is still called isFooterView. The base adapter's flag now appears to mean whether a holder is for a content item. The name misleads readers about what the value controls, so it should be renamed to match that meaning.

Today MountHomeAdapter overrides initViewHolder with a parameter named isFooterView. It forwards that parameter to createViewHolder, which constructs MyViewHoler, and MyViewHoler passes it on to the BaseAdapter.BaseViewHolder constructor. The value only flows through these calls, so I am probably renaming and not changing behaviour. I am assuming the base class now treats the flag as "is content type". That needs a look in BaseAdapter, because if the true/false meaning was inverted there, a plain rename here would silently flip which holders bind content.

I'll rename the parameter to isContentType in all three places: initViewHolder, createViewHolder and the MyViewHoler constructor. That keeps the name consistent from the override all the way down to the base call. Kotlin override parameter names should match the supertype to avoid warnings and named-argument confusion, which is another reason to follow the base's naming. Other adapters extending BaseAdapter probably need the same rename. A quick check that item views still bind and the footer still shows would confirm the value's meaning is unchanged.